The novice "D" reward dialog still depends on the old ad manager, the old novice state holder and the old loading-overlay helper. The sibling novice dialogs (C, E, G guide, WiFi) are all being moved onto the shared ad slot manager and the shared novice manager in one pass, so this dialog is now the odd one out. It has to follow the same base-dialog contract, report ad events and store the reward ad info the same way, and show the same new reward tip after collection. That keeps every novice flow consistent.

Right now NoviceDRewardDialog imports AdsManager from the old ads package and NoviceManager from newbie. After the reward is collected it calls showLoadingOverlay on the activity. It overrides gravity, width, height and dimAmount as properties. The sibling dialogs are moving to getWidth, getHeight, getGravity, getDimAmount and getDialogTag as functions, so BaseNoviceRewardDialog probably now declares these as overridable functions. This class would then stop compiling or stop overriding anything. I keep the same values: Gravity.TOP, MATCH_PARENT for both sizes, and 0.9f dim. Only the form of the override changes.

For ads I switch to app.ads4.AdSlotManager. Existing code calls AdsManager.Loader.instance.loadSlot, and new code wants AdManager.instance.positionSlot. So I import the same class under both aliases, which leaves the load call untouched. I still need to confirm that AdSlotManager actually exposes Loader.instance with that loadSlot signature. NoviceManager comes from app.ads5, matching the other dialogs. Every dialog in the set now calls the same post-collection tip, so I call showRewardTipNew(it) in place of showLoadingOverlay. The dismiss after a 300 ms delay stays as it is.

The reward ad callback is currently a separate RewardAdListener class that takes the dialog. I turn it into a private property, rewardAdListener, an anonymous AdEventListener. It can then reach rewardDialog, binding and markNoviceRewardShown directly, without passing the dialog around. Its behaviour is as follows. An impression records an ad event. An error dismisses rewardDialog, sends a diagnostic message and makes rewardButton clickable again, so the user is not stuck. A click dismisses rewardDialog, marks the reward shown, records the click, and asks AdManager to position slot 1040 using the Fdd0ddFd585 dimension. reportAdEvent validates the request, records the slot and stores an AdInfo on NoviceManager.rewardAdInfo. The ad-loaded and animation-end callbacks become AdLoadListener and ScaleEndListener, and reportRewardShown becomes ReportRewardShownLambda().run(). Those types live outside this file, so I still need to check their constructors against what I pass.

I also add small helpers. ProgressTextUpdater hides rewardText when the value is 0 and otherwise sets the number plus a suffix. ScaleAnimationListener mirrors the animated value into rewardLayer scaleX and scaleY. RewardButtonClicker performs a click only if rewardButton is clickable, so an auto-trigger cannot fire while the button is disabled. DialogFactory builds the loading dialog. Those helpers hold the dialog as a nullable and use !!, so they must only run while the dialog is alive. Animations and timers that outlive the view would crash, and I need to cancel them on dismiss. The companion bindingOf and rewardDialogOf give outside listeners access to binding and rewardDialog. rewardDialog in particular is probably private, so this is probably needed.

The other novice dialogs are changing in the same direction: imports move to app.ads4 and app.ads5, overrides become functions, and the tip becomes showRewardTipNew. Anything else still extending BaseNoviceRewardDialog with property overrides has to be updated too, or it breaks.

A test should check that the dialog reports TOP gravity, full-size layout and 0.9f dim. It should check that collection triggers the new tip and then dismisses. An ad error should re-enable rewardButton and dismiss the loading dialog. reportAdEvent should leave NoviceManager.rewardAdInfo holding exactly the uuid, slot, platform, ad id, price and activity time it received. Finally, a value of 0 in the progress updater should hide the reward text instead of showing "0".